The school research/teaching list adapter, like many other list adapters in the app, declares its load-more support through an unclear marker type, `d_2`, imported from `e.c.a.a.a.h`. Readers can't tell what it means. It should declare the BaseQuickAdapter library's load-more module by its real, readable name, with no change in behaviour.

`SchoolResearchTeachingAdapter` extends `BaseQuickAdapter<SchoolDetailBean.ResearchTeachingInfo, BaseViewHolder>` and implements `d_2`, imported from `e.c.a.a.a.h`. Judging by how the adapters use it, that interface is probably the library's load-more marker. The name says nothing about that. I'll make the adapter implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the `d_2` import. I considered keeping `d_2` and adding a comment, but that leaves the confusion in place. Renaming only this one file would make the adapters inconsistent with each other.

The same swap applies to the sibling adapters, including `SubjectLabelAdapter`, `SearchMajorAdapter`, `CollectMajorAdapter`, `ArticleAdapter` and `EnrollSchoolAdapter`. Remaining references to `d_2` still need a look. I also need to confirm that `LoadMoreModule` declares nothing the adapter must now implement. A build plus a quick check that load-more still triggers on this list should confirm the behaviour hasn't changed.